The page and dialog base classes and the screens built on them use single-letter names for their lifecycle hooks and helpers, things like m(), o(), r(), s(), t(), u(), p() and q() on fragments, g(), h(), i() and j() on dialogs, and p and k() on the knowledge adapter. Nobody can tell what a subclass is overriding or calling without opening the base class, and the comments have to keep translating. These should get descriptive names that say what each one does, with no change in behaviour or call order. New screens should then be readable without that lookup.

Today BaseFragment's onViewCreated calls u(), s(), t(), o() and r() in that order. Its doc comment explains that these bind, set up views, add listeners, observe and load data. The class also exposes m() for the ViewModel, p() as an unchecked cast of mViewBinding, and q() as an unchecked cast of m(). KnowledgeFragment overrides the five hooks and m(), and calls p() and q(). It feeds knowledgeList into the adapter through k() and sets the adapter's p listener. The opaque names are the whole problem. Even the class's own comments have to spell out what each letter means.

I'm renaming rather than wrapping or aliasing. Keeping the old letters next to new names would leave two vocabularies. Because these are abstract members, every subclass has to follow in the same pass anyway. On fragments the names become createViewModel, observeData, initData, initView, addPageListener and initBinding, and the helpers become requireBinding and requireViewModel. The onViewCreated sequence keeps its order: binding, view, listeners, observation, data. That order matters here. initData sets knowledgeList.value, and the list reaches the adapter only because observeData has already registered its observer. In the adapter, p becomes onItemClickListener and k becomes submit. The click handler still ignores NO_POSITION, and submit still replaces the list and calls notifyDataSetChanged. BaseDialog gets the same treatment: g becomes requireBinding, and h, i and j become initView, initBinding and initListener in the same run order.

The same edit has to reach everything else. That means HomeFragment, KnowledgeAdapter, LoadingDialog, MessageDialog and SubmitDialog, plus the comments that name the old letters, such as the BaseFragment and BaseDialog docs and the adapter doc. Any other fragment or dialog in the project must also be updated, or it won't compile. I also need to check whether layouts, data-binding expressions or reflection refer to these members by name. The adapter's listener property is the likeliest case. ProGuard or keep rules might list the old names too, which still needs a look.

Behaviour should not change, so tests should pin the ordering rather than new logic. After the view is created, the fragment hooks should fire as initBinding, initView, addPageListener, observeData, initData, and the dialog hooks as initView, initBinding, initListener. On the knowledge page, the five fixed entries should still reach the adapter. Tapping row n should still open entry n.